The control panel map view no longer fits the reworked map host API. The host now takes one list of markers, draws overlays as polylines, and expects each marker's anchor to come from its visual instead of separate U/V numbers. It has also renamed its event and location-overlay parameters. The control panel map needs to build and behave as before against this API. Pins must still sit on their coordinates, and price or label bubbles must still hang bottom-centre above them. Tapping a displayed item must still select it, because couriers rely on that interaction.

Today `ControlPanelMapView` builds two separate lists, `pins` and `bubbles`, and hands them to the host under those names. It also passes `overlays` typed as `MapOverlay`, `locationOverlay`, `mapEventHandler`, `markerEventHandler` and an explicit `primaryLocationMarker = null`. Each `MapMarker` carries raw `anchorU`/`anchorV`. Pins copy those from `pinVisual.hotspotX`/`hotspotY`, and bubbles hard-code 0.5 and 1.0 so the bubble's bottom-centre lands on the coordinate. The host now has different parameter names, and `MapMarker` no longer accepts anchor numbers, so this call site has to be brought in line.

The anchor now belongs to the visual, as a `MapMarkerAnchor` value. For pins I pass `pinVisual` straight through and assume it already carries its own anchor. That needs a check, because the old hotspot values have to survive somewhere in how those visuals are built. For bubbles I copy `bubbleVisual` with `anchor = MapMarkerAnchor.BOTTOM_CENTER`, which keeps the old 0.5/1.0 behaviour. The current-location label factory does the same thing with its rendered bitmap. I could instead rebuild a new visual by hand, but `copy` keeps every other field of the bubble intact.

The host now wants one `markers` list, so I pass `pins + bubbles`. The `_bubble` id suffix still keeps each pin and its bubble distinct within that single list. `overlays` becomes `List<MapPolyline>` and goes in as `polylines`. `locationOverlay` is passed as `currentLocationOverlay`, and the handlers go in as `eventHandler` and `markerHandler`. `primaryLocationMarker` disappears. The click callback on the handler object changes from `onPolygonClick` to `onMarkerClick`. It still looks the id up in `displayablePolygonIds` and calls `onSelect` only on a hit, so ids it does not know are ignored. I still need to confirm which ids the host now reports through that callback, so that taps still resolve. Any other callers that build `MapOverlay` lists for this composable have to switch to `MapPolyline`.

Tests should check several things. Every bubble marker's visual anchor must be `BOTTOM_CENTER`, and each pin must keep the anchor of its pin visual. The markers list must contain both the pin and the `_bubble` entry for each item. A marker click with a known id must call `onSelect` with the mapped item id. An unknown id must not call `onSelect`.